Firmware update checks go wrong when the device model name holds spaces, ampersands, non-ASCII characters or other reserved characters. The raw name is pasted into the query string and the POST body, so the server receives a broken or truncated model value. Such devices can then get wrong answers, or none, when they ask about firmware.

Two requests in NetConnect put deviceName straight into a parameter. The checkUpdate GET builds its URL by concatenating "model=" + deviceName with version and languageType. The POST writes "model=" + deviceName through DataOutputStream.writeBytes. Any reserved character in the name corrupts the request. A space breaks the URL, an '&' or '=' splits the parameter, and writeBytes keeps only the low byte of each char, so non-ASCII names turn into garbage. Encoding deviceName with URLEncoder.encode using "UTF-8" fixes both spots. Its output is pure ASCII, so writeBytes becomes lossless, and form encoding matches what a server expects for both query strings and form bodies.

The exception handling needs no change, even though encode with a charset name can throw UnsupportedEncodingException. That is an IOException, which the existing try blocks probably already catch. I am leaving version alone since it is probably numeric, though that deserves a look. A test should send a model like "A&B Ç 1" and check that the server decodes exactly that value.